The list divider decoration does not build against the public RecyclerView and support-library APIs. It extends and overrides members whose short names, such as `h`, `a`, `s` and `i`, are unclear and do not match the published classes. Its drawable lookup goes through an equally unclear `b_2.a` helper. The result is that item spacing and divider lines are not reliably applied to lists. The decoration should plug into RecyclerView's real item-decoration callbacks. It should keep its current spacing and drawing behaviour, including the default `line_divider` drawable at 1px.

The class currently extends `RecyclerView.h` and overrides two methods both called `a`. One takes a `Rect`, a `View`, the parent and a `RecyclerView.s` state. The other takes a `Canvas`, the parent and the state. It casts child layout params to `RecyclerView.i`, and it loads its fallback drawable with `android.support.v4.content.b_2.a`. None of those names are the published support-library types, so the compiler cannot resolve them against the real RecyclerView. Even if they did resolve, `@Override` would not bind them to the framework's offset and draw callbacks. The logic itself is fine, so I only want to retarget it.

I'll make the class extend `RecyclerView.ItemDecoration`. The two overrides become `getItemOffsets` and `onDraw`, and both take `RecyclerView.State`. The cast goes to `RecyclerView.LayoutParams`, and the drawable lookups use `ContextCompat.getDrawable`. I'd rather not add a local shim or adapter for the odd names. The same unclear forms (`b_2.c`, `ButterKnife.a`, `butterknife.a.b_2.a`, `Unbinder.a`, `android.support.v7.app.b_2`) appear in other classes such as `CommonDialog`, `TextHelper`, the ViewBinding classes and `SignDialogActivity`, and they need the same mapping onto `ContextCompat.getColor`, `ButterKnife.bind`, `Utils.findRequiredViewAsType`, `unbind` and `AlertDialog`. Any other files using these forms still need a look.

The behaviour must not drift. A null `itemDivider` still falls back to `line_divider`. The one-argument constructor keeps `dividerHeight` at 1. `getItemOffsets` still calls super and then reserves `dividerHeight` below every item, the last one included. `onDraw` still spans from the left padding to the width minus the right padding, starts below the child's bottom margin, and takes its height from `dividerHeight` rather than from the drawable. A test should check that the project compiles. It should also check that every child, including the last, gets a bottom offset equal to `dividerHeight`, and that drawn bounds respect padding and margins.